The height fragment is cluttered with redundant numeric conversions: whole-number literals are cast to float where the target is already a float, and integer constants are passed through Math.round before going to the number pickers. This makes the height prediction, chart, pie values and picker setup harder to read and review, and it hides the few places where a cast really matters, such as the 6.48 sigma and the 1.2 text scale. The goal is to remove the noise while keeping every computed value, comparison, chart range and picker range exactly as it is today.

The fragment works in float throughout. The son and daughter means are float constants, the parent and child heights are compared against thresholds, and getPrsForAHeight is called with a height, a mean and a sigma. Almost every whole number in these places is written with an explicit (float) cast: the means 162 and 175, the sigma 6, the chart base value tb of 150 and its offsets 30 and 70, the 0 and -1 unset thresholds, and the text scale 1 passed to statData.span. The pickers get their bounds through Math.round(250), Math.round(100), Math.round(9) and even Math.round((float) 0).

None of this changes anything. An int literal widens to float implicitly wherever a float is expected, and in a comparison like -1 >= height_son or 0 >= height_mothers the int side is promoted to float before comparing, giving the same result as the cast. Math.round on an int argument widens it to float and rounds it back to the same int, so setMaxValue(250) is identical. The same holds for the feet range: the ternary yields 250 or 100 in cm mode, or (int) getFeet(...) otherwise, and rounding an int that small through float returns it unchanged.

What I keep is every cast that does real work. (float) 6.48 and (float) 1.2 are double literals, and assigning them to a float parameter needs the narrowing cast, so those stay. The casts around expressions such as (float) (height_son / 2 + 7), (float) (height_son * 2 / 5) and the 0.505 formula also stay; I'm only touching literals and the Math.round wrappers, not arithmetic, so no integer division appears anywhere new. In the ternary 0 == mode ? 6 : (float) 6.48 the result type is still float through binary numeric promotion, so the son branch still passes 6.0f. Likewise tb - 30 and tb + 70 remain float because tb is float.

The one thing that could make an unmarked literal behave differently is overload resolution. If getPrsForAHeight or statData.span had an overload taking an int where a float is now passed, dropping the cast would select it. I still need to check both in the project; I expect each has a single float signature, in which case the int literal widens and the call is unchanged. The same check applies to the diagram constructor, though there the arguments stay float since they come from tb. NumberPicker's setMaxValue and setMinValue take int, so the plain constants fit directly.

I'm deliberately not fixing anything in behaviour here, including the mismatch where some checks treat -1 or less as unset and others 0 or less, or the reversed mode mapping in the chart curve selection noted in the comments. Those are separate questions, and folding them into a cosmetic cleanup would make the change hard to verify. The intent is a pure readability change with identical semantics.

For verification, a test should pin down that for fixed parent heights the predicted son and daughter heights, the three-point probability sums and their rounded pie values are exactly the same before and after. It should also check that the cm pickers span 100 to 250, the fraction picker 0 to 9, and the feet range still comes out as getFeet(100) to getFeet(250). Finally, the unset-height early returns should still trigger at the same thresholds, so that 0 passes the -1 check but fails the 0 check, just as it does now.